The user fans/follow fragment, like several other discover screens, still calls DiscoverApi through descriptive names such as fetchFansList, fetchFollowList and followUser. These probably no longer match the methods DiscoverApi exposes, so the discover module fails to build. The screens should call the API helpers as they are now named, and the fans list, follow list and follow action should behave exactly as before.

Today loadFansList requests page pageIndex with 15 entries through fetchFansList, tagged "getBFansList". loadFollowList does the same through fetchFollowList, tagged "getAFansList". followUser goes through DiscoverApi.followUser and, on success, sets fansType to 1 and redraws only the row at position. The helper names probably drifted away from DiscoverApi, where they seem to follow the backend action names (bFansList, aFansList, addFans). I could add old-name aliases inside DiscoverApi instead, but that keeps two names for every endpoint. So I'd rather point the callers at the real names and leave the arguments, the 15-per-page size, the tag strings and the callbacks unchanged. The a/b pairing is unclear at first sight. I still need to confirm that aFansList really returns the users this person follows and bFansList returns their fans, so the two tabs don't end up swapped.

The same renaming has to reach every other DiscoverApi caller. That means AddFriendActivity, UserDetailsActivity, FindListLayout, MessageLikeActivity and TopicListActivity, plus the nearby helpers like showLoading(null), dismissLoading, setButtonTexts and GsonHolder.GSON. A check should confirm that each tab hits the request tagged with its own string, that paging still asks for 15 items, and that a follow still updates only the tapped row.